Downloads that get a non-200 answer, or no body, are reported as successful even though no file is written. The response stream is also never closed after a download. A download should count as successful only when a file is actually written, and the connection should always be released.

In the download code, `returnValue` is set to true as soon as the try block finishes without throwing. The stream-copy loop only runs when an input stream was obtained, which, going by the intended behaviour, happens on a 200 response with a body. Otherwise `is` stays null and nothing is written, yet the caller still sees success. I'll tie the result to whether `is` was non-null, which matches the only path that writes the file, and add a comment saying so. Checking the file on disk instead would be less direct, and the temp file may exist from an earlier attempt.

The `ResponseStream` obtained from `HttpUtils` is never closed, so the connection probably leaks. I'll initialize it to null so it can be read in the finally block, and close it there after `is`, guarded and catching `IOException` the same way the existing closes do. A test should cover three cases. A non-200 response returns false. A 200 response with a body writes the file and returns true. In both cases the response stream is closed.